The `bindAllViews` method in `CourseList` declares two local views, the drawer `RelativeLayout` and the `instituteName2` `TextView`, that are looked up but never used. Lint flags them and they add noise to view binding. The method should bind only what the activity uses, with no change in behaviour.

Right now `bindAllViews` assigns most views to fields such as `drawerLayout`, `sideCloseButton`, `menuButton` and `instituteImage`. It also creates two method-local variables, `sidemenu` from `R.id.drawer` and `instituteName` from `R.id.instituteName2`. Because they are locals, nothing outside the method can reach them, and within the method nothing reads them after assignment. So they are dead lookups that only cost a `findViewById` call and trigger unused-variable warnings.

I'm simply deleting both declarations. The other option would be to promote them to fields, but no code needs them, so that would just move the clutter elsewhere. The layout IDs stay in the XML, and the screenshot-blocking `FLAG_SECURE` call and the remaining bindings stay as they are. There's no behaviour to test beyond checking that the activity still inflates and the drawer still opens and closes.